The address-selection fragment in the complete-info flow no longer builds against the project's consolidated helpers. It still calls helper methods and imports classes that have since been renamed or moved: map reporting, preference reads, asset reads, logging, and the fragment-attached guard. The fragment should work against the current helpers, like the other screens being brought over, and behave exactly as before. The "page" value of 3 stays on both the page-show and commit reports, and the picker still opens from the cached city list with the bundled asset as fallback.

Right now `AddressSelectFragment` reports the page-show event in its setup path and the commit-button event in `onClick`. In both places it puts "page" = "3" into the activity's params through `DataHelper.putToMap`. `showPickAddressDialog` does several things in order. It logs through `CommonUtils.logByMode`, which it imports from `common`. It bails out unless `y0()` is true, and again if the activity is null or finishing. It reads `cache_city_list_with_index` with `AccountPreferencesHelper.getString`. If that is empty, it falls back to `FunctionUtils.readAssetsFile` on `address_full_with_index.json`. Later, when the text is empty, it logs "data is empty" through `vivo.util.VLog`. Each of these names is stale against the helpers the rest of the code now uses, so the file breaks as the neighbouring screens move over.

The fix is a straight rename to the current API, keeping the same arguments and order. `DataHelper.putToMap` becomes `MapUtils.put` from `com.evmerel.account.base.data`, matching the login fingerprint screen. `common.CommonUtils` becomes `app.switchui.CommonUtils`. The preference read becomes `getString2` and the asset read becomes `FunctionUtils.readAssetString`, matching `CityClickListener`, which does the same cache-then-asset lookup. The log call goes to `com.vivo.ic.VLog`; I write that one fully qualified inline, as it is today, rather than adding an import. The `DataHelper` import goes away once nothing uses it. I am not adding a local wrapper to keep the old names alive. Every other caller is moving to the new names, and a shim would only leave two ways to do the same thing.

`y0()` is an unclear name for what is plainly an attached-to-activity guard that runs before any `getActivity()` access. I am replacing it with the framework's `isAdded()`. The next check on `getActivity()` being null or finishing stays as it is. The combined guard is therefore at least as strict, and the method still returns quietly when the fragment is detached.

The edge case I care about is the fallback. `TextUtils.isEmpty` covers both a null and an empty string. I still need to confirm that `getString2` returns null or "" for a missing key and does not throw or return a default placeholder. The same goes for `readAssetString` on a missing asset. If either one behaved differently, the picker could open with bad data instead of returning early. I also want `MapUtils.put` to have the same argument order, key then value then map, and the same mutate-in-place behaviour as `putToMap`. Otherwise the params passed to `ReportHelper.reportTraceEvent` would lose "page".

A test should check four things. First, both the page-show report and the commit report carry "page" = "3". Second, with no cached city list, the dialog still opens from the bundled asset. Third, when both the cache and the asset are empty, nothing opens. Fourth, calling `showPickAddressDialog` on a fragment that is not added returns without touching the activity. The rest of the project also needs a look for remaining callers of the old helper names.